Some local names in GameActivity are misspelled or misleading. `manger` in `isHaveInternet` should be `manager`, and the `getDataString` parameter `channalId` is really a generic meta-data key. These names should read clearly, and the behaviour must stay exactly the same.

Right now `isHaveInternet` gets the ConnectivityManager into a local called `manger` and asks it for the active NetworkInfo. `getDataString` takes a parameter called `channalId` and passes it straight to `ai.metaData.getString`. The method works for any meta-data name, so calling the argument a channel id misleads callers. The doc comment also talks about "the key". I'll rename the two to `manager` and `key`. These are only a local and a parameter, so call sites and the method signature seen by callers stay as they are, and the null-when-absent and fixed-message-on-NameNotFound behaviour is untouched.

The same cleanup in XiaXing swaps `isABCDEF` and `isfail` for `ab` and `pause`, matching their config keys. The array still holds the same values in the same order. A test only needs to confirm that `getDataString` still returns the meta-data value for a present key and null for a missing one. Other callers of `getDataString` are probably fine, since Java parameter names don't affect them, but I should compile to be sure.